The FoodItem accessors for per-gram carbohydrate, protein and alcohol values have misleading names. getPortionWeight, getPortionVolume and getReferenceAmount actually return nutrient amounts per gram, so callers such as the nutrient list and HTML export read wrongly. Give them names that say what they return, with behaviour left unchanged.

In CustomPortion, getPortionWeight returns perUnit times the food's carbohydrates, and getPortionVolume returns perUnit times protein. getReferenceAmount returns perUnit times alcohol, divided by 0.814F when the food is composite. Meal computes the same kinds of ratios against its weight and weightAlt fields, and FoodData returns 0.0F for all three. None of this concerns portion size or a reference amount, so the names mislead anyone reading NutrientListAdapter or HtmlExporter. I rename the methods to getCarbohydratesPerGram, getProteinPerGram and getAlcoholPerGram. That matches the existing getSugarPerGram and getStarchPerGram style. I do not add new methods beside the old ones, because the old names would keep causing confusion.

The method bodies stay as they are, including the composite alcohol factor and Meal's zero-weight guards. The rename has to land together in the FoodItem interface, FoodData, Meal, CustomPortion and both callers, or the build breaks. I should probably search the project for any other implementers or callers. Existing tests should still pass with only the names updated. They should pin the CustomPortion composite and non-composite alcohol values and Meal's zero-weight result.